BuiltinAction no longer builds against the reworked expression and workflow API that the rest of the flow code is moving to. It needs to compile again and keep its behaviour, so the built-in actions keep working and report their names the same way.

Two places in BuiltinAction clash with the new API. The branch that merges statement results reads `statements.values`, then filters for MapExpression2 entries. Under the new expression types, a statement collection probably exposes its items through `value`, not `values`, so I switch to that accessor. The filtering, the evaluation of each statement against a NestedScope over a copy of the keys gathered so far, and the rule that later keys overwrite earlier ones all stay as they are. Because `value` is probably a different kind of collection, I should check that its iteration order still matches statement order.

The `name` override is declared `String?`. The `when` on actionKind ends in an else branch (MapPatchAction for kinds outside 0–8), so it always yields a string. WorkflowStep probably declares `name` as non-null now, and a nullable override would not compile. Making it `String` matches the interface and changes nothing at runtime.

Tests should pin down two things. First, the name returned for kind 0 and for an out-of-range kind. Second, that later statements overwrite keys set by earlier ones.